Some of the locals and lambda parameters in the image display fragment have names that say nothing. The crop offset is called xx. The border stroke width is called bw. The click listeners on the tool buttons take parameters named view1 through view17 that are never used. This makes the crop and border code harder to read than it should be, and it clashes with the fragment's own view variable. Please give these clear names, matching the cleanup being done in the other fragments, dialogs and settings, with no change in behaviour.

When there is a bitmap, the crop-and-border path in this fragment reads imageView.getRectMargin() into a local called xx. It adds that to both getRectX() and getRectY() when it calls Bitmap.createBitmap. When a border is wanted, it then converts 4 dp to pixels into a local called bw and uses it as the Paint stroke width before drawing the rectangle around the bitmap. The comments above these lines already explain what each value is, a frame margin and a border width, but the names do not. In the view setup, each tool button's setOnClickListener lambda has a parameter named view1, view12, up to view17. The parameters are never used, and the numbered names are noisy next to the real view variable in the same method.

The problem is purely one of naming. I rename xx to margin and bw to borderWidth, which match what the comments describe. The unused lambda parameters become v, the usual short name for an ignored View argument in a click listener. The same rename from numbered names to v is happening in the preview fragment, so the two fragments end up consistent. I could also drop the comments now that the names carry the meaning. I keep them, because they add facts the names do not: the margin applies on both axes, and the stroke straddles the edge, so only about half of it lands inside the bitmap. I could also inline the margin into the createBitmap call, but reading it twice from imageView is less clear than one named local.

There are no edge cases of substance. Each lambda has its own scope, so giving every one the parameter name v creates no clash. v does not shadow any local in onCreateView or onViewCreated, unlike reusing the name view would. The renamed locals are only used within their blocks, so nothing outside this method refers to them. The edits in the other files probably belong to the same cleanup: redundant casts on findViewById, a boxed Integer.valueOf, and a variable renamed to quality. They do not touch this fragment's logic.

Since behaviour is unchanged, no new test is needed beyond the existing build. If crop behaviour is tested, the tests should still confirm two things. The cropped bitmap starts at the rectangle position offset by the margin on both axes, with the rectangle's width and height. When the show-border setting is on, the border is drawn with the stored border_color, which falls back to opaque red.